When an app-open ad fails to show full screen, nothing tells the waiting listener. The splash screen, which waits for the ad to close before moving on, stays stuck. A failed show should count as a close so the caller continues. The holder's state should stay as it is.

At present, onAdFailedToShowFullScreenContent in AppOpenAdFullScreenCallback only calls super and logs the index, error message and code. It leaves the holder, its flags and the listener untouched. A caller waiting for the ad to end, such as the splash, only hears about it through the listener. So when the show fails, the splash never gets its signal and hangs. The fix is to call adHolder.listener?.onAdClosed() after logging. A failed show means "no ad on screen anymore", which is the same thing the caller waits for from a normal dismissal.

I am deliberately not touching the holder or its flags here. The doc comment keeps saying so, with the listener now answered. If no listener is set, the null-safe call does nothing. I need to check that the close path doesn't get a second onAdClosed for the same ad. A test should force a failed show and verify that the splash moves on.